The rewarded-ad loader class in app.ads2 is called AdLoader2. The name says nothing about what it does and is easy to mix up with the other ad managers. It should carry a descriptive name that says it manages rewarded ads, so readers of the ad code can find and follow it. Behaviour must not change.

AdLoader2 holds the rewarded-ad state: the loadedAds map keyed by the placement's adsUnit or by configKey, and the loading flag. It also has a static loadAd that AdViewModel calls with "reward_ads" when no loaded ad is found. I want a pure rename to RewardAdManager, not a wrapper or a typealias that keeps the old name alive. A second name would leave the confusion in place. The rename touches every reference: AdEventHub's rewardManager parameter, the DI module, AdLoadListener, PlacementLoadCallback, the cast in AdLoadCallback.onAdReady, RewardAdCallback, and the two tests that construct it.

While I'm in RewardAdCallback, its AdsConfigManager field is named listener, which is misleading. I'll rename it to configManager. In AdViewModel only the import and the loadAd call change. The existing comment about the placement name versus the unit key stays as it is. I leave that behaviour alone. The existing tests that build the loader and feed it a RewardAdCallback should keep passing unchanged apart from the type name, and that is enough to show nothing moved.